In the synonym editor panel, the "for schema" combo does not show the schema that belongs to the synonym being edited. Switching between name-based and object-based entry also mishandles case and quoting of identifiers, so object lookup can fail or the name field can show the wrong form. Both the schema selection and the name round-trip should match the referenced object.

In init, m_cmbForSchema.setDBObject(m_forSchema) runs right after the provider is set. That is before the later code that derives m_forSchema from the reference (m_forSchema = ref.getSchema()). So the combo gets whatever m_forSchema held at that moment, probably null or stale, and never sees the real schema. I'll move the call to just after m_forSchema is settled, before the nameBased branch fills m_txtName. The setProvider call stays where it is so the combo is ready first.

The action handler has a second problem. When the user switches to object-based, the typed text goes straight into findObject. But the user types an external name, which may be quoted or in a different case, while the objects hold internal names. A lowercase or quoted entry therefore finds nothing. I'll pass it through getProvider().getInternalName first. The reverse path, copying ob.getName() into the text field, should use getExternalName so names needing quotes show up quoted. Tests should cover three things: editing an existing synonym whose target is in another schema shows that schema; typing a lowercase name for an uppercase table selects it; and picking a mixed-case object puts its quoted name in the field.